Several adapter classes in the project keep the Context they are given in a field with a meaningless numbered name, such as context7 in the QR-code pager adapter, and context10, context9, context3 and context6 in its siblings. The names suggest some ordering or relationship that does not exist, and they make the adapters harder to read and compare. This rename is wanted across the adapters so that the same stored Context has one clear, consistent name in every class. Nothing about what the adapters display or how they behave should change.

In DisstributionViewPager the constructor passes the items and context to the ListAdapterBase constructor, keeps the list in qrcodeList, and stores the Context in a field called context7. Every part of getView that needs a Context uses that field. That covers building the LinearLayout, ImageView and TextView, converting 200 dip to pixels for the image size, loading the image through ImageLoadUtils, and resolving the nf_text_discount colour. The number in the name carries no meaning. Sibling adapters such as ShareStoreViewPager, ExtensionInvitationViewPager, MineStore_CityAdapter and MineStore_SupplyShoper_TypeAdapter follow the same pattern with different digits.

I'll rename the field to adapterContext and use that one name in all of these adapters, so they read alike. I considered dropping the field and relying on a context that ListAdapterBase might already store, since the constructor hands it the same object. That would mean depending on a field whose name and visibility I would have to check first, and it goes beyond a pure rename. Keeping a local field with a descriptive name is the least risky option. In MineStore_CityAdapter the constructor parameter is itself called context3, so I'll rename it to context to match the others. The assignment becomes this.adapterContext = context.

Every use of the old name has to move with the field: the constructor assignment, the view creation, the DensityUtils calls, the image loading, and the getResources() calls. The field is package-private, so I still need to search the project for any outside reference to context7 or the other numbered names, including subclasses or ViewHolder classes that take the adapter as an argument. The compiler will catch any I miss. No test is really needed beyond a successful build and a check that the QR pager still shows the 200-dip image with the "长按保存二维码到手机" caption in the same colour.